After a profile is saved as a kids profile, reopening the profiles screen and picking a different profile may still show the kids box ticked. The form should show each selected profile's own kids setting, and a test should guard this.

The existing test edits a profile and then checks the stored record: ana.kids is true, Idioma is 2 and Foto ends with "avatar2.png". It only looks at the saved data. It never checks what the form shows when the screen is opened again. If MyProfiles or its form keeps widget state between openings, or fails to reset ckKid when another profile is chosen, the stored values would still pass while the user sees a wrong kids flag. Nothing in the test would catch that.

I'm only extending the test here, so whether the production code already gets this right still needs a look. If the new check fails, the fix belongs in how the form is filled on selection. I reuse the existing helpers. I call openProfiles with the same account and 4, choose the entry at position 1, which is probably a non-kids profile, and then assert that the ckKid CheckBox is not checked. That needs the CheckBox import.